A saved fast payment system (SBP) bank currently appears in the pay sheet only as a generic titled row with a fixed label. The user cannot see which bank or account they bound before. The server already sends the bank's logo and a description of the bound bank and account with this method. The row should show that logo and description, the way the other SBP rows have their own look, so the user can recognise their saved bank before paying with it.

Today the saved-bank method is a top-level data class outside the sealed `PaymentMethod` interface, and it holds only a `BindingId`. The mapper builds it from "SBP_BINDING" with just "bindingId". The adapter therefore drops it into the `else` branch and shows `sdk_pay_payment_method_sbp_binding` as plain text. I am moving it inside the sealed interface as `PaymentMethod.SbpPaymentMethod`, next to `Sbp`. It will carry a `bankLogo: Url` and a nested `BankInfo` text, and the type string becomes a `TYPE` constant. A top-level typealias keeps the existing `SbpPaymentMethod` name working. The adapter gets its own view type and `SbpPaymentMethodViewHolder`, and the old titled-row branch goes away. The logo is read with `optString`, because a missing logo should not break parsing. `bankInfo` is read with `getString`, because the row has nothing to show without it.

Right now `Navigator.openBindingPayment` builds a throwaway `SbpPaymentMethod(bindingId)` only to get its type. It could not fill in the logo and info anyway. So `startPayment` in `PayFragment` and the `SessionManager` helper will take the type string instead of a `PaymentMethod`. The wallet, redirect and new-card callers pass `.type`, and the binding payment passes `TYPE`. A test should check that the mapper reads "SBP_BINDING" with and without "bankLogoUrl", and what happens when "bankInfo" is absent. It should also check that the adapter picks the new view type, and that the payment request still puts the right "type" and "bindingId" in its body.